The members injector for AutoUnlockForegroundService is out of step with the service. Its @InjectedFieldSignature annotations and static inject method names still refer to fields called autoUnlockForegroundServiceDelegate and crashlyticsHelper. The setters actually assign the fields delegate and crashlytics. Anything that reads those signatures to find the injected field is pointed at names the class does not use. The injector's metadata and method names should name the real fields, delegate and crashlytics.

Today injectMembers sets lockRepository, then the delegate, then crashlytics, each with its own provider get(). The two static setters write instance.delegate and instance.crashlytics. Their annotations, however, name AutoUnlockForegroundService.autoUnlockForegroundServiceDelegate and .crashlyticsHelper. An existing comment even notes that the signature strings differ from the assigned names. Dagger derives both the annotation string and the inject method name from the field name, so the injector and the class disagree about what the fields are called.

I want the injector to describe the fields as they really are. The signature strings become ...AutoUnlockForegroundService.delegate and ...AutoUnlockForegroundService.crashlytics. The methods become injectDelegate and injectCrashlytics, and their call sites in injectMembers follow. The injection order stays as it is. The parameter names and providers stay too, since nothing depends on them. I drop the now-false sentence from the comment but keep the note that the fields cannot be private. Renaming the fields in the service to match the old injector would be the other way to close the gap. But the service code already uses delegate and crashlytics, and the sibling injectors (LockOperationService, AutoUnlockWizardActivity, NewDeviceSetupActivity, BrabeFenStoreWebViewActivity) are being aligned to their real field names the same way. Anything that calls the old public static method names still needs a look, because those methods disappear. A test should inject a service and check that delegate and crashlytics are set. It should also confirm that each signature string matches a declared field on the class.